While a multi-shot task is running, opening Settings and coming back shows the wrong time in the input: it should show the minutes and seconds the user set (a 90-second task as 01:30, a 100-minute task as 100 minutes), so that the display matches the running task.

Because onCreateView rebuilds the views, onResume restores the running display from EGlobal.currentDuration. If the duration is positive, it turns the switch on and calls m_input.setValue(currentDuration / 1000). That hands the input a single count of seconds, so 90000 ms shows as 90, even though the input's fields hold minutes and seconds. The fix is to fill those fields directly through updateInputValues, passing 0, then whole minutes (currentDuration / 60000), then the leftover seconds (currentDuration / 1000 % 60). I am not reusing setValue with a different argument because a single number cannot say which field it belongs to. Whatever sits below a second is not restored and the first slot gets 0.

Long durations are the edge case. The minutes are not capped, but ETool.formatDuration builds milliseconds from a byte array and reads the minutes byte as signed. So I mask it with 0xff, which makes it valid for anything under 256 minutes, and I update its doc comment to match. The test should run a 100-minute multi task, go to Settings and back, and check that the minute field reads "100". The bulb screen's restore path probably needs the same check: a running 200-minute bulb should come back with auto on and "200" in its hour field.